The residence button branch of ActionClickListener casts its owner to ResidenceViewHolder from the residence package. That ties the shared click listener to one specific holder class. The branch should accept whatever RecyclerView view holder owns the button and keep reading its adapter position.

In case 3 of the shared ActionClickListener, the owner is cast to ResidenceViewHolder. From that owner the branch only needs getAdapterPosition, which it uses as the button position alongside the ButtonClickListener and Button it gets from item and holder. Requiring the concrete residence holder adds a dependency on the residence package for no reason. It probably also fails, or throws ClassCastException, if the owner is some other RecyclerView holder. Casting to RecyclerView.ViewHolder is enough, because getAdapterPosition is defined there. I considered introducing a small interface instead, but the framework base class already covers the need.

The import of residence.ResidenceViewHolder has to become androidx.recyclerview.widget.RecyclerView. I still need to check whether other code imports ResidenceViewHolder. A test should show that a click through case 3 with a plain RecyclerView.ViewHolder owner reads that holder's adapter position and does not throw.